When I navigate to the server screen while the bottom navigation bar is partly hidden, for example faded or slid off-screen mid-animation but still marked visible, the bar stays partly hidden instead of fully appearing. The server screen should always show the bar completely.

In the `R.id.serverFragment` case of `NavigationDestinationListener`, `isBottomNavBarInvisible` is true only when the bar's visibility is not `View.VISIBLE`. The show path, which clears a leftover hide listener with `setListener(null)`, runs only when that flag is true. A bar that is `VISIBLE` but has alpha below 1 or a nonzero translationY is probably in the middle of, or stuck from, a hide animation. For it, the check skips the show animation and the bar stays faded or offset. The comment also warns that a hide listener still on the animator could set it GONE later.

I'll widen the condition so the bar also counts as invisible when `getAlpha() != 1f` or `getTranslationY() != 0f`. This covers the partial states without changing the show code itself. Exact float comparison is fine here, because a finished show should leave alpha exactly 1 and translation exactly 0. That assumes the show animation targets those values, which still needs a check. A test should set the bar `VISIBLE` with alpha 0.5, or with a nonzero translationY, navigate to the server fragment, and assert it ends fully shown.